The view-extension delegates that redraw a custom view when one of its properties is set go by two names today, ObservableProperty and ObservableViewProperty. One of them clashes with Kotlin's own kotlin.properties.ObservableProperty. The views should all use one clearly named delegate.

ExpiredTag declares titleColor through ObservableProperty from our viewextensions package. Each time it is set, the color resource id is resolved and applied as the text background. SelectedCard uses the same delegate. TitleDescriptionView uses a second one, ObservableViewProperty, and that file also imports kotlin.properties.ObservableProperty for its own observers. Our delegate's name therefore sits right next to the standard library type, which is confusing to read. So I am moving every call site to the one delegate, ReactChanges, rather than keeping two names or aliasing the import. Each lambda and each initial value stays as it is, so ExpiredTag's titleColor still resolves the resource with ContextCompat.getColor on every change.

Beyond the call sites, the delegate needs to exist in viewextensions under that name, and the old classes should go once no callers remain. Someone should probably still check that the two old delegates behaved the same, for example whether they fire when the new value equals the old one. A test should show that setting titleColor on ExpiredTag still changes the text background to the resolved color.